LAN device discovery in the Duerlink discovery manager is unreliable when scans overlap. The state flags are read across threads with no guarantee of visibility. A new scan can be refused or started twice depending on stale thread references. The discovery socket stays open after a scan ends, so its receive loop never exits. Devices found by polling and by announcement can corrupt the shared list. Scans should start and finish cleanly, release their socket, and keep the device list consistent.

The `scanning` and `stopped` flags are plain booleans. Several threads read and write them: the request thread sets `scanning = false` after `onDiscoveryComplete`, while the caller thread checks it when starting a scan. Without `volatile`, another thread may never see the update. The start condition also looks at `requestThread == null`. That ties the decision to a thread reference that is probably never cleared, when the real question is only whether a scan is in progress. I'll make both flags volatile and gate on `!scanning` alone. A call made during a scan then still just swaps the listener and re-registers for announcements.

When the request thread finishes, the socket is left open. The receive loop catches every exception and continues, so a failed read never ends it. I'll close the socket before reporting completion. In the receive loop's catch, I'll break out when `socket.isClosed()` and keep skipping real parse errors as before. Closing the socket is the simplest signal, since the receive thread is probably blocked in `receive()` and would not notice a flag.

`addOrUpdateDevice` iterates and appends to a list shared by the polling and announcement paths. I'll make it synchronized so merges by id can't interleave. Tests should check three things: a second start during a scan doesn't spawn new threads, the receive thread exits once the scan completes, and concurrent adds with the same id leave one entry.